In portrait dialog mode with bottom alignment turned on, the agreement block is positioned wrongly. Its vertical offset is taken from the configured value, but its horizontal offset is left at the fallback of -1. The horizontal value the integrator configured for the agreement is ignored. The logo, slogan and switch-account elements all pick up their configured X offsets in this mode. The agreement should do the same, so that a bottom-aligned dialog lays out every element as it was configured.

In portrait, the dialog block (`e2()`) only changes Y offsets. The X offsets keep the main chain's -1 fallback. When `c2()` bottom alignment is also on, the nested block adds X offsets for the logo (`v3`), the slogan (`D3`) and switch-account (`q`). It also sets bottom-aligned Y offsets for those elements, for the login button (`A4`) and for the agreement (`T3`). The agreement's X setter `L3` is never called there, so it stays at -1. The comment even says that portrait leaves L3 untouched, which reads like an oversight rather than a design choice.

The fix is to chain `L3(l_2.p0(authPageInfo.u(), agreementAlignBottomDialogOffsetX))` next to `T3` inside the bottom-align block. That mirrors how the other elements pair their X and Y offsets. I keep it inside `c2()` and out of the plain dialog block. Plain portrait dialog mode is documented as Y-only, and moving L3 there would change layouts for integrators who use dialog mode without bottom alignment. I also need to check that `agreementAlignBottomDialogOffsetX` exists alongside the other dialog defaults and holds the intended default. The two comments should be updated: the outer one should list L3 among the X offsets that keep -1 unless bottom alignment is on, and the inner one should stop saying L3 is untouched.

The existing test for `e2(true).c2(true)` currently expects "L3" to be -1. That expectation needs to become the agreement default, 16. The test should keep checking that dialog mode alone still leaves L3 at its fallback, so only the bottom-aligned path changes.